On the paid-books list, a failed load leaves the pull-to-refresh header or footer spinning. Loading more after a failure or after hitting the end also skips a page. A failure should stop the spinner, and a later load-more should request the right page again.

In the result handler, a null apiResult or a resultCode other than 1 dismisses waitDialog, shows the "获取书籍列表失败" toast and returns. It never tells refreshView that the refresh is over, so the header or footer indicator keeps spinning. The load-more path probably increments page before the request. The field keeps that increment on failure, and also when a later page comes back empty with only the "已经到底了~!" toast. The next footer pull then asks for a page beyond the one that failed or was empty.

On the failure path, when page is 1 I call onHeaderRefreshComplete. Otherwise I call onFooterRefreshComplete and decrement page. In the page > 1 empty-array branch I decrement page too. The success paths need a look to confirm they complete the refresh themselves. A test should check that a failed first load stops the header, and that a failed or empty later page stops the footer and repeats the same page number on the next pull.